In the CMS signing routine of CommSecurity, the signer object is named `sha1Signer`, yet it is built with the "SHA256withRSA" algorithm. Anyone reading or auditing the code is led to think signatures use SHA-1 when they do not. Please make the naming match the algorithm actually used, so that reviews and future maintenance are not misled. Signing behaviour must not change.

The signing block wraps the data in a CMSProcessableByteArray and builds a ContentSigner from the sender's private key with JcaContentSignerBuilder("SHA256withRSA"). That signer goes to JcaSignerInfoGeneratorBuilder.build in two places. One is the branch where senderCert is non-null, which also adds the certificate. The other is the direct-signature branch, which passes an empty byte array. The variable holding the signer is called `sha1Signer`. This is probably left over from an older algorithm choice or copied from example code. Either way it no longer describes what the object is, and a reader scanning for SHA-1 use would flag this code wrongly.

I'm renaming the local to `sha256Signer` and updating both build calls to use it. The other option would be to change the algorithm string so it matches the name, but that would alter the signatures produced, which is not wanted. The variable is local to this try block, so nothing else needs to change. The output stays byte-for-byte the same in kind, so existing signing and verification tests in both branches should keep passing. A test checking that the signer's digest algorithm is SHA-256 would pin this down.